A textbook bought from a course's buy dialog goes to the book checkout, but once it is paid the success screen has no idea which course the purchase came from. As a result, the course screen never learns that the student now owns its textbook. After a successful WeChat payment, the success screen should be opened with the id of the originating course (for example "102"). That way the course can react to the purchase, as it does for other buys.

In OrderSubmitBookActivity, the intent reading sets fromPage from intent.getStringExtra(fromPage). That uses the field's own current value as the key, which is probably still null at that point. So the course id the caller put in the intent is never read. Whatever later hands the course on to the success screen passes along an empty value. The fix is to read the extra under COURSE_ID, the key the course side puts it under. It is tempting to rework how fromPage flows through the payment path. But the only fault here is the wrong key, and the rest of the path probably already forwards fromPage. I should still check that WXPayEntryActivity carries it on to PaySuccessActivity.

The existing textbook test in BuyCourseTest stops at checking the submit screen's rows, so I extend it through payment. Checkout refuses an account without an address, so the test first calls addAddress(). Then it waits until actually_tv shows "¥53.0", so the prices have loaded before settle_tv is tapped.

Robolectric has no WeChat installed, so tapping settle only gives the wechat_uninstall toast. The test then looks up the new unpaid order through shopOrder/findShopOrder and marks it paid on the fake server. Next it delivers a PayResp with errCode 0 to WXPayEntryActivity's onResp. Finally it asserts that the next started activity carries "102" under PaySuccessActivity.COURSE_ID, which pins down the exact failure. The test method now throws Exception because get can throw.